When the main script's stored path is not recognised, the cache cleanup currently wipes the whole base cache directory instead of just the main script's folder. An unrecognised old path should leave everything alone, so unrelated cached resources are not lost.

When the client's js list no longer contains mainJsPath, the code takes the old main entry, runs it through extractResPath, appends the result to baseDir, and calls clearDir on the parent of that path. The intent is to clear the directory holding the main script. But extractResPath can probably return null for a path it does not recognise. Then baseDir plus null becomes a string ending in "null", and its parent is baseDir itself, so clearDir empties the entire cache. The comment I'm updating does not name this case.

The fix is to guard on relPath being non-null and skip the clear otherwise. Doing nothing is the right outcome here, since an unknown path tells us nothing about which subdirectory to clear. Building a fallback path would risk the same over-deletion. The subpack branch below also calls extractResPath, and it still needs a look to see whether it has the same hazard. A test should check that an unrecognised old main path leaves baseDir's contents intact, and that a recognised one still clears only its own parent directory.